When importing groups, instances or actions whose names already exist, the import is supposed to append a serial number to make the name unique. If the first numbered candidate is also taken, the retry builds on the previous attempt's name, so serial numbers pile up on each other instead of replacing one another. Each attempt should produce the original imported name (truncated as needed) plus a single serial number, so imported items get clean, predictable names.

In ImportAction, the group, instance and action imports all work the same way. The imported name is normalised with toRegularString to its maximum length. Then a loop runs for index from 0 through 100 looking for a free name. When a duplicate exists, the loop works out how many characters the serial needs (digit), truncates the name to the maximum length minus digit, and adds the serial. The trouble is that it truncates and appends onto groupName, instName or actionName itself, which the previous iteration has already changed. So the second retry starts from a name that already carries the first serial, and the suffixes stack up. Truncation hides this only when the name is already long.

The fix is to keep the normalised name in a local variable before the loop (baseGroupName, baseInstName, baseActionName) and reset the working variable from it at the start of each numbered attempt, before truncation. I am not rebuilding the name inside a helper or changing the loop shape, because the three copies are small and only need this one reset. Truncation now always cuts the original text, so a long name keeps its prefix and is cut only by the width of the current serial. A test should import an item when the base name and its first numbered variant both exist, and check that the result has exactly one serial. It should do this for a short name and for a name already at the maximum length, in all three places.